The abstract base class for executable statements in the rule language is named Node2. The name says nothing about its role and reads like a leftover. It appears across the statement classes: ChainNode, ConditionalNode, RetryNode, ForNode, WrapperNode and ChainedHandler. It also appears in the parser's statement cache and in the rule-language tests. Anyone reading a constructor signature or a test helper has to look up what a Node2 is. The base type should carry a descriptive name that marks it as a statement, as distinct from an Expression, and every place that uses it should agree on that name.

Right now every statement type extends an abstract class called Node2, whose only member is an abstract evaluate(Arguments, AdHandlerConnector) returning EvalResult. Expressions have their own Expression type, so the naming is lopsided. One side of the tree has a meaningful name and the other has a numbered placeholder. I want to rename Node2 to StatementNode, which states what it is and pairs naturally with Expression. I'm not adding a new interface next to it and deprecating the old class, because nothing suggests external callers rely on the name. A clean rename keeps a single base type instead of two that must stay in sync.

The rename touches the class declaration itself and the extends clauses. That covers RetryNode, ConditionalNode, ForNode, ChainNode, WrapperNode and ChainedHandler, plus probably the other subclasses such as FlaggedNode, CatchNode and the break and continue markers. Those still need a look. Fields and constructor parameters typed as Node2 change too: ChainNode's children array and its List parameter, the body fields of the loops, and the then and else branches. In ExpressionParser, parseStatement's return type and the statementCache map's key and value types change, along with every local that holds a parsed statement or a cache hit. Behaviour doesn't change. Evaluation, equality-based caching and toString all stay as they are.

In the test class, the block and statement helpers return StatementNode, and block takes StatementNode varargs. The locals in conditionalRunsOneBranch, the while-loop test and the for-loop test are retyped as well. One spot needs care: integerDivisionByZeroThrowsAndCatchBindsTheError builds ChainNode instances with an explicit type witness, Arrays.<Node2>asList. ChainNode's constructor now takes List<StatementNode>, so that witness has to become StatementNode. A List<WrapperNode> would not be accepted here. A missed witness is exactly the kind of leftover that breaks compilation after a rename, so I'll grep for every remaining occurrence of Node2, including generics and comments.

No new tests are needed, since the semantics are untouched. The existing tests already pin the behaviour that matters. A conditional runs only one branch. The loops respect continue and break through MarkLockedNode and MarkCompleteNode. The counted loop skips i == 1. A CatchNode binds the ArithmeticException from integer division by zero. Those tests must compile against the new type and pass unchanged, and that is the check that the rename is complete.